The documents list binding does not build against the real AndroidX data binding library. It calls base-class members whose names are unclear (y, F, H, d, D, m, u, z) and types like f_2 and d_2 that the library does not have, and it imports BaseModel from a package that no longer holds it. Because of that, the library cannot drive the binding. Generic binding by variable id also does nothing: passing the view model under id 196 is silently ignored. The class should use the library's real API names and hooks, and it should accept the view model through the generic variable path.

Right now DocumentsBinding extends ViewHolderGameCarouselBinding and calls a set of base-class members whose names are unclear. The constructor maps views through ViewDataBinding.y, tags the root with F, and finishes with a local markAllDirty. setGame registers the model with H(0, …), raises d(196) and calls super.D(). The bind pass lives in an override named m, the pending check in u, and field-change routing in z. The title text is set through androidx.databinding.i.e_2.c. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides do not fill the library's abstract hooks and the class cannot link against the actual library.

The fix is to use the library's real names in place: IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind for the calls, and executeBindings, hasPendingBindings and onFieldChange for the overrides. The text goes through TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, because the library declares that as an abstract public method and calls it itself. Keeping a private name would leave that method unimplemented. I could add thin wrappers with the old names, but that keeps two vocabularies alive, so I am renaming in place. The comments that mention m() and markAllDirty() need the same update so they stay accurate.

The second gap is setVariable. The library sets variables by id when a binding is used generically, for example from an adapter that doesn't know the concrete class. Without an override, id 196 is never routed to setGame. I am adding an override that handles 196 by casting to CheckoutViewModel and calling setGame, and returns false for any other id so the caller knows the variable was not consumed. A value of the wrong type under 196 will fail on the cast. I think that is better than ignoring it quietly.

Behaviour has to stay the same in the details. invalidateAll still assigns dirtyFlags = 8L rather than OR-ing into it, so any pending bits are replaced, and 8 is still in the 13 mask that executeBindings tests before setting the title. executeBindings still reads and clears the flags under the lock. hasPendingBindings still reports true for any nonzero bit, including ones no mask reads. onFieldChange still routes local id 0 to onChangeDocuments.

Other pieces must agree. The BaseModel import moves to app.model2, and I still need to check that the class actually lives there and that the superclass and sibling bindings moved with it. ViewHolderGameCarouselBinding probably has to use the same library types and constructor shape; that needs a look. Sibling bindings such as DialogFormBinding, ReviewBinding and SearchBinding2 are getting the same treatment. Their inverse listeners become InverseBindingListener with onChange, and they use ClickListener from the generated.callback package, so everything should be consistent once all of them land.

A test should check that setVariable(196, model) returns true and leaves the binding holding that model. Another id should return false and change nothing. After construction, hasPendingBindings should be true. Running the pending bindings should then set the title from the model and leave no pending bits. Calling setGame should mark the binding dirty again, and rebinding should refresh the title.